In the profile screen, the callback that fills in the user's details after the Parse lookup names its result `pObject`, which is vague. The parameter should be renamed so the code says it holds the user's details, making it easier to read and maintain. Behaviour must stay exactly the same.

Right now `ProfileActivity` queries the "userDetails" class by "mobileNo" equal to `loginPhoneNo` and passes a `GetCallback<UserDetails>` to `getFirstInBackground`. In `done`, the result parameter is called `pObject`. When `e` is null and the object is non-null, the code reads "customerName", "emailId" and "gender" from it into `firstName`, `emailId` and `gender`, and sets `phoneNo` from `loginPhoneNo`. The name `pObject` hides that this is a typed `UserDetails` record. Naming it `userDetails` matches both the type and the queried class.

The rename stays inside the anonymous callback. I replace every use there: the null check and the three `getString` calls. Nothing outside the callback refers to the parameter, so no other code has to change. The field `emailId` is a different identifier from the "emailId" key string, and neither is touched. I also check that no field in the activity is named `userDetails`, because a parameter with that name would shadow it inside `done`. I'm not switching to typed getters either, since that goes beyond a rename. Behaviour is the same as before, so a test only needs to confirm the four views still fill from a matching record.